When a clinic timing is set to 12:00 PM and the doctor opens the time picker on that field again and just presses Ok without changing anything, the field should still read "12:00 PM". This should hold in the timing dialog opened from the clinic dashboard, as it does in the clinic update screen. Noon should survive a re-confirmation and not drift to another hour.

The dashboard's slot button opens the same morning/evening timing dialog as the clinic update screen, so a noon value re-confirmed unchanged is a likely place for a 12-hour/24-hour mix-up. The shared helper `time` in ClinicUpdateTest opens the picker for a field, sets hour and minute (the minute spinner takes 15-minute steps by index), then presses Ok. There is no way yet to open the picker and accept whatever it shows. So I split `time` into a picker-opening step and an Ok step, and add `keepTime`, which opens the picker, presses Ok at once and returns the field's text. I make it static and package-visible so this dashboard test can import it together with `time`.

The test joins asha to ravi, opens Shah Clinic's dashboard, taps btn_slot1 and finds the dialog through R.id.mmon. It sets morningtotime to 12:00 and then asserts that keeping it leaves "12:00 PM". Noon is the edge case because 12 is where AM/PM handling most often breaks. The same test on the update screen keeps both entry points pinned to the same behaviour. Whether the fix lives in the shared dialog code or in each screen still needs a look.